When the app starts, nothing builds its shared object graph or sets up the flight search engine. Any screen or component that needs search repositories, host settings or build info has no graph to read from, so searches cannot run. The app's start should set both up once, before anything else needs them.

Today TravelApp is just an abstract Application that exposes a config for MainActivity's tabs. It overrides no onCreate, so nothing on the app side ever builds AppComponent or calls SearchApiImpl.init. AppComponent.get reads a lateinit instance and throws until init has run. The search repositories that SearchEngineModule provides go through SearchApi.get(), which also needs the engine to be started first. So TravelApp.onCreate must call super, build the graph with AppComponent.init(this), and then pass that component to SearchApiImpl.init as its dependencies. The order matters because the engine depends on the graph. Doing this in Application.onCreate, rather than lazily at first use, means Robolectric tests that run the app's Application start with a ready graph.

A test should check that after startup, AppComponent.get() returns a graph whose hostsConfig gives the expected engine host. It should also check that a search started through searchRepository finishes with the stub server's tickets. Invalidating configs with another host should redirect the engine. The app's currency should carry back when the start params are converted to v1.